In the answer screen, picking several photos at once can leave more than the allowed number of pictures in the grid. Also, when a voice clip is already hosted remotely, the answer is submitted at once, so any later clips are skipped. If a voice upload throws, the progress dialog stays up with no feedback. Pictures should stay capped, every clip should be handled, and failures should be reported.

After appending to selectedPicture, the code trims with a single `if`, so only one entry goes even when the list is more than one over MAX_COUNT. The comment's example only works when the overflow is exactly one. If several paths come back together, the grid can hold extra items. Turning the check into a `while` loop trims until the size is within MAX_COUNT. That covers any overflow, and the comment needs to say "entries".

In uploadVoice, a path that starts with http:// or https:// resets voiceCount and calls request(ANSWER_ARTICLE) right away. That skips whatever FileUpListener does after each clip, which is probably counting clips and moving to the next one. I'd rather send a remote clip through the same listener by calling onUploadSuccess(path) on a FileUpListener for UPLOAD_AUDIO, so remote and local clips both go through one path. I still need to check that onUploadSuccess handles a URL that is already remote. In the catch block, I reset voiceCount, dismiss the dialog and show a toast so the user can retry. Tests should check that picking several photos trims the list to MAX_COUNT, that a mix of remote and local clips submits once after all of them, and that an exception closes the dialog.